The payroll tests are tied to the calendar. They date every work record in 2025 and steer the month and year spinners on the assumption that the payroll list offers exactly 2021 to 2025. Once 2025 is over, the report and payroll screens should offer the current year, and the tests' fixed dates and spinner positions stop matching. I want the payroll tests to place their records in the current year and to check the list as it actually opens on today's month. That way they keep passing in any year, and they verify what a user first sees.

Right now PayrollTest writes records such as "2025-3-3" and "2025-4-7". `openPayroll(month)` always drives the spinners: it picks year position 4, then the month, then year position 0. The comment there explains this: changing the year twice ensures that one load follows the chosen month whatever today is. The `search` helper passes 2025 to `onDateSet`, and `shares` sends "2025" as the end date. All of this assumes that position 0 of the year spinner is 2025, because the year lists were fixed at 2025 down to 2021.

Alongside this, the year lists in ProductionProgressActivity and SaleProgressActivity become `(year downTo 2021)`, so position 0 is always the current year. The payroll screen probably gets the same treatment, but I still need to confirm that. Either way, a record hard-coded in 2025 no longer lies in the year at position 0 once the clock moves past 2025. The fix in the test is a `year` field taken from `LocalDate.now()`, interpolated into every date string and into the `search` and `shares` helpers. The fixed months 3 and 4 in the other tests can stay. `openPayroll(month = 3)` still selects March of position 0, which is now this year. Position 4 still exists as long as the list reaches back to 2021, which holds from 2025 onward.

`monthlyPayrollListForBothTypes` is the test I want to deepen rather than just re-date. Today it jumps to March and then to April, so it never checks the list in the state it opens in. I'll put the first month's records in the current month `m` and the second month's records in another month `o` of the same year. `o` is `m - 1`, except in January, where I use 2 so it stays within the year. To support this, `openPayroll` takes a nullable `month` with a null default, and when the month is null it skips the spinner dance entirely. The first assertion then reads the list exactly as the fragment loads it.

The alternative would be to keep steering to fixed months. That would not exercise the default selection, which is the thing that broke when the years were hard-coded. The test then picks `o - 1` in the month spinner and checks the second total.

The expected total labels currently hard-code the Myanmar month names for March and April. Since the months now vary, I'll build the expected prefix from `payroll.items` at `m - 1` and `o - 1`. I need to check that the fragment exposes its month names under that name. Inside the percentage branch, the loop variable `m` would shadow the outer month, so I'll rename it `month`. The sales for the percentage type also need dating with `$year-$m` and `$year-$o`, so that `shares(e, month)` finds them.

A test run should pin down several things. The list opens on this month with both employees at 800 kyat and a total of 1,600. Switching to the other month shows only Ko Aye at 500. The existing March and April scenarios still produce the same rows, now dated in this year, with the same totals. This should hold for both business types.

One edge case remains. If the current month is March or April, the fixed-month tests still work, because they pick their month explicitly between two changes of the year. SaleTest and ReportsTest are being moved off 2025 as well, so the suite as a whole stops depending on the calendar.